Our list adapters refresh their rows through a method called UpdateUOrePoolJiaoYiBall. The name says nothing about what it does, and activities and fragments that have nothing to do with "ore pools" call it. The list-refresh call should have a clear name everywhere it is used, so the paging code reads honestly.

In this order-list activity the load callback appends each non-empty page to `list`. It then hands the whole accumulated list to `adapter.UpdateUOrePoolJiaoYiBall`. In the no-data branch it passes the unchanged list, stops load-more, and shows `empty_view` only when `pageNumber == 1`. The method only takes a list and redraws, so I'm renaming it to `updateList` in the adapter and at every caller. That covers the shop-order, XiuPu, GuWen, RenWu, JiNian, ZIbei, SelectMyFriend and MainShopFragment screens, plus SurnameHomeNew2Activity, where both calls and a comment name the method.

I'm choosing a plain rename over adding a well-named wrapper beside the old method, because a wrapper would leave the confusing name alive. The behaviour must not change: setNoMore calls, empty-view visibility and the page-1 rule all stay as they are. Each adapter that defines the old method probably needs the new name, so I still need to check every adapter class. A compile plus a quick paging run on one screen should confirm it: a first page, a further page, and an empty first page.